The games screen has fallen out of step with the shared pieces it builds on. The toolbar and web-view helpers, the banner and game-record adapters, and the games view model have all moved to different argument names and a different way of updating state. This fragment still uses the old forms, so it probably no longer compiles. The home screen is being brought in line at the same time. The games screen needs to build again and behave exactly as before: same banners, the same channel, group and search filtering, and the same web pages opened on click.

Today GamesFragment reads its banner list, game channel list and default channel from the arguments bundle in onCreate. It assigns them straight onto properties of the view model. The spinner listeners and the search listener also write to the view model directly (currentGameChannel, currentGameGroupCode, searchName). They call setupToolbar, openWebView, BannerAdapter and GameRecordAdapter with named arguments: title, shouldIncludeToken, banners, records and totalRecordCount. The neighbouring HomeFragment is moving to titleText, isOpenGamePage, navigationIconVisible and similar names. That strongly suggests the shared helpers and adapters were renamed, and this file still calls the old signatures.

The cause is a signature drift, not a behaviour bug. Because Kotlin named arguments must match the declared parameter names, every call site here breaks. On the view model side, the writes become setBannerList, setGameChannelList, setCurrentGameChannel, setCurrentGameGroupCode and setSearchName calls. That probably means those properties now have a restricted setter, or their state is held behind a method that may do more than store a value. Either way, the fragment has to go through the method and not assign the property. I still need to check what each setter does beyond storing, for example whether setting a channel resets the group code or search name. A reset like that could change what fetchGameGroup and fetchGameInfo see immediately afterwards.

I'm matching the new names rather than switching these calls to positional arguments. Positional calls would compile against either naming, but they would hide the meaning of the two boolean-ish flags. Keeping isOpenGamePage = false for banner links and true for game URLs makes the intent readable at the call site. I'm also not adding compatibility overloads with the old names in the helpers. That would leave two spellings of the same API, and HomeFragment is already moving to the new ones. defaultGameChannel stays a direct assignment. It apparently still allows a public set, so I leave it alone unless the view model says otherwise.

The edge cases stay as they are. Passing the parcelable lists into the setters keeps the TIRAMISU branch and the legacy getParcelableArrayList branch. Both can return null, so the setters must accept nullable lists, or at least match whatever type the old properties had. I need to confirm that. The channel spinner still indexes gameChannels with the position from the same list handed to the adapter. The group spinner still uses getOrNull with an empty-string fallback, so an out-of-range position is still handled without throwing. Search still stores the text before triggering fetchGameInfo. Banner clicks still open a page only for BannerLinkType.LINK, with an empty title.

Beyond this file, everything else that calls these helpers and adapters must move too, and HomeFragment is being updated alongside it. I should search for any remaining callers that use title, shouldIncludeToken, banners, records or totalRecordCount. I should also check that the meaning of the web-view flag really carried over. The old name talked about including a token and the new one about opening a game page. If the helper now does something different when the flag is true, the game-URL path would differ even though the call looks equivalent.

A test should pin down the behaviour that must not move. Selecting a channel should make the view model hold that channel and trigger a group fetch. Selecting an out-of-range group position should give an empty code. Submitting a search should store the text and refetch. A LINK banner should open the web view with the non-game flag, and a fetched game URL should open it with the game flag and the record's name as the title. Beyond that, a successful build of both fragments is the main check.